Several screens find their toolbar by a hardcoded numeric view id rather than by its resource name. These numbers are only valid for one particular build, so any change to the resources can silently point the toolbar setup at the wrong view, or at none. Every screen, and the tests, should look up the toolbar by its named resource reference.

In this activity the custom bar setup and the ActionBarDrawerToggle both receive the literal 2131231040 as the toolbar id. The same number appears across the other activities' setCustombar calls and in the tests. A resource id is assigned at build time. If a layout or id is added, the number can end up referring to a different view, and the toolbar title and drawer button would then break with no compile error. The fix is to use R.id.mainToolbar, which several of these screens already pass to findViewById right beside the literal.

I am not wrapping the lookup in a helper. Passing the named id keeps the setCustombar signature as it is and changes nothing at runtime. In this file both uses need replacing together, because otherwise the drawer toggle could attach to a different view than the one setCustombar configures. The other activities need the same replacement. The tests also have to change: the toolbar-title assertion should use R.id.mainToolbar, and the popup WebView lookup should use R.id.popupText instead of its number. A test should confirm that the toolbar title shows the group name, so any resolution failure shows up.